The playing-card skin decorator builds its card-flip reels with calls that no longer fit the reel builder API. The reel stop builder is returned straight out of a chained load call. The reel area is configured by passing the reel origin as if it were a size, with no grid dimensions from the skin's reel metrics. The row setting also goes through a spacing call rather than the builder's row setter. The decorator should again produce a complete, correctly placed five-reel card layout with its card sounds, matching how the other skin decorators now build their reels.

Today buildCardFlipper chains create, the delay, offset and duration setters, the spin sound and the stop animation, then ends with load(skin.getLoader()) and returns that result directly. The blurred-reel decorator is being moved to a pattern where load is called on its own and the builder is returned afterwards. That suggests load probably does not hand back the ReelStopBuilder that callers keep chaining setRevealSound on. So I keep the builder in a local, call load on it as a separate statement, and return the builder. That way every reel still gets its own preloaded builder, and the reveal sound calls per reel are unchanged.

In the reels method, setSize(skin.getReelX(), skin.getReelY()) treats the reel origin as a size. The intent is to place the reels at that point, so I switch to setPosition with the same coordinates and add setGridSize(skin.getReelMetrics()) so the grid comes from the skin. This mirrors what the blurred-reel decorator now does for new reels, which keeps both decorators consistent. The final chain keeps setSymbolSet, setReelDelay(computeTotalWidth()) and setReelRunDuration(cardHeight). The row call becomes setRowCount(reelStep), which is the builder's row setter. The nearby comment still speaks of row spacing, so the meaning of reelStep there deserves a look.

setSymbolSet on ReelsBuilder hands the set to the reel builders set so far, so it has to stay after all five setReel calls, and it does. A test should build the reels with the default values. It should check that reels 0 through 4 exist and carry reveal sounds card1 through card15 in groups of three. It should check that the position equals the skin's reel origin, the grid size comes from the reel metrics, and each reel has the symbol set assigned.